Our network callbacks all show their toast messages through a call whose name, `org.kymjs.kjframe.ui.k.a`, says nothing about what it does, and some of them spell that name out in full at each call. Anyone reading a callback has to guess that it pops up a toast. The user-facing behaviour and messages should stay exactly as they are, but every call should read plainly.

In `RegisterCallback`, `handleResult` hides the progress bar. If the user code is non-zero it toasts `user.getMsg()`. Otherwise it saves the login user, toasts "用户注册成功", and posts `FinishRegisterRunnable` after 1000 ms. `onFailure` toasts a network-retry message. All of these toasts go through `org.kymjs.kjframe.ui.k.a`, written in full at each call with no import. That name is unclear, and the same call shows up across the login, reset-password, send-code, favorite, like, comment, avatar and list callbacks.

I'll call the framework's `ViewInject.toast` instead and add a normal import for it. I'll do this in every callback, not leave some files on the old name. The messages, the order of calls, the 1000 ms delay and the code-0 branch stay as they are. I should check that `ViewInject.toast(String)` is a static method in the kjframe version we bundle and that it shows the same kind of toast. A test should confirm that each branch still shows its exact message and that success still finishes the activity after the delay.